The gradient text view extends a single-letter base class, `y`, from the appcompat widget package, and fetches its gradient colours through `c.g.e.a.d`. Neither name is clear, and both probably tie the view to unstable internal names. It should use the documented support-library APIs so the code stays readable and keeps compiling against the library.

Right now `gradientTextView` extends `androidx.appcompat.widget.y`, and in its drawing path it builds a mirrored `LinearGradient` over the view's width and height, blending `R.color.purple_bg` into `R.color.inside_bg`. Both colours are resolved through `c.g.e.a.d(getContext(), …)`. I can't be sure what these names point to, and I can't count on them resolving in later library versions. The evident intent is a compat text view plus a compat colour lookup. So I'll extend `AppCompatTextView` and call `ContextCompat.getColor`, importing both. I'm choosing these public names over a local wrapper, because the same renaming is happening across the activities' action-bar setup, which now calls `setBackgroundDrawable`, `setTitle` and the rest.

The constructor signature, the gradient geometry and `Shader.TileMode.MIRROR` all stay as they are. Only the names change. Other files that still use these short names probably need a look. A render check should confirm that the text shows the purple-to-inside gradient, and that XML inflation through the `(Context, AttributeSet)` constructor still works.